Our data-binding classes, AccountBinding among them, annotate nullability with a project-local `annotations` package, using `annotations.NonNull` and an oddly named `annotations.Nullable2`. We want them to use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers can then recognise the contracts, and the codebase stays consistent with the rest of the AndroidX data-binding stack these classes already depend on.

AccountBinding imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the static `includedLayouts` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`, and `@NonNull` on `root`. Tooling probably does not treat these custom annotations as nullability markers, so the contracts are mostly documentation. The class already uses AndroidX data-binding types (`ViewDataBinding`, `DataBindingComponent`), so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural replacement. The AndroidX annotation library is probably already on the classpath through that dependency, but I still need to check the build setup.

The swap only touches annotations: the imports and each usage site. Behaviour is unchanged. The `mapBindings` count of 33, the id slots and `setVariable` returning true all stay exactly as they are. I could fully qualify the names, as some sibling files do, but this file already imports the annotations, so switching the imports keeps it tidy. The same migration has to happen in every binding class that uses the old package, including StockInfoBinding, DownChartBinding, StockQuoteBinding, TitlePinBinding, MagicIndicatorBinding and PagerTabBinding. Once nothing references the old `annotations` package, it may be removable, but I need to search for other users first. A compile check is the real test here, plus a quick inflate of each binding to confirm nothing else moved.